After signing out from the drawer and signing back in, the driver should reach the dashboard and see their name in the drawer. Today the last-mile setup can get a driver that has no id yet and trip over it. Sign-in again should just work.

In LastMileService the driver stream is de-duplicated and mapped. An empty Nullable yields an empty LastMileListener. Any other driver builds DriverDetails with requireNotNull on the driver's id, then resolves a LastMileListener from the DI container. A driver can be merged from the state document alone before its id arrives, probably right after a fresh sign-in. In that case the value is non-null but the id is null, so requireNotNull throws and the stream fails.

I could filter id-less drivers out upstream, but that changes what other consumers see. The smaller fix is to treat an id-less driver the same as an absent one at this branch point. I'll change the check from isNull to value?.id == null. The existing downstream switchMaps then fall back to their empty branches, and I'll update the comment to match. When the id arrives, distinctUntilChanged lets the new driver through and a listener is built. The drawer test should sign out, sign back in, reach the dashboard showing "You are offline", and show "Thandi Mokoena" in the drawer.